Signing out does not reach the profile screen: after the server confirms a logout, the profile tab keeps showing the signed-in user. The profile should react to a completed logout wherever it is triggered. Also, the "send request" menu entry is no longer dropped for non-driver users who already sent one, since the menu's length and layout have changed.

Today ProfileFragment only acts on logout through its own logout button. Nothing tells it when a logout finishes, so its views and the shared Constants.profileList can stay stale. Logout now lives in Constants.logout, which sends a USER_LOGGED_OUT local broadcast once the server answers. The fragment should hear that broadcast and not depend on its own click path. So in the view setup, next to the logoutBtn listener, I register the userLoggedOut receiver with LocalBroadcastManager on an IntentFilter for that action. A local broadcast fits better than a global one because it stays inside the app. It also fits better than a callback, because any screen can start the logout. The matching unregister still needs a look, probably in onDestroyView, so repeated view creation doesn't stack receivers or leak the fragment.

The request check also has to change. It still expects eight rows and removes index 5, but the list now has ten rows and the request entry sits at index 4. A test should open the profile as a signed-in client with a request already sent and check that the list shrinks by exactly that entry. Another test should fire a logout and check that the profile reacts.